On the TV login screen, the form's "register" and "forgot password" links do nothing. Only the log-in button and plain links are handled. The other screens the form asks for are dropped because the account host that owns them is not part of the login flow. The registration and password-reset links should open those screens in the account host. Whatever e-mail the user has already typed should carry over, so they don't have to type it again. Without this, users who reach login on TV have no way to create an account or recover one.

Today `onFormNavigation` only acts on `NavigateToScreen` when the destination is `LoginFormDestination.LoginNextStep`. In that case it resolves the next step for the entry point, falling back to LOGIN, and posts it on `navigationEvents`. Every other destination falls through silently. The KDoc states this outright: register, reset password and social login belong to the account host, and that host is not in the tree. On the login destination, the destination factory builds a bare `LoginFragment` with empty args, so no host exists to take those screens.

The fix is to add the account host and make the view model tell it where to go. I turn the if into a `when` over the destination. Register and ResetPassword each post an `AccountNavigation` event on a new LiveData, `accountNavigation`, and anything else, social login included, is still ignored. I keep this separate from `navigationEvents` rather than adding new `AuthStep` kinds. `AuthStep` values are steps that `AuthFragment` shows itself, while these screens belong to the host. `LoginFragment` observes the new LiveData and forwards each event to its parent when that parent is an `AccountHostFragment`. If the login screen is hosted some other way, the event simply goes nowhere. The destination factory also needs to open `AccountHostFragment.newInstance(AccountHostInitialScreen.LOGIN)` in place of the bare fragment.

The e-mail comes from the navigation's `valueFieldsToTransfer`: I take the first `EmailInputField` and read its value. If the form carries no e-mail field, the value is null. The `AccountNavigation` constructors probably need to accept a null e-mail, and I should check that. I set the LiveData's value directly, not with postValue, because the click arrives on the main thread.

Tests should cover these cases. Register and ResetPassword each emit the matching event, with the typed e-mail or with null when no e-mail field is present. LoginNextStep still resolves the next step and posts `ErrorStep` on failure. Other destinations emit nothing.